The account info screen reached from settings has a four-quick-tap gesture on its hint text that shows the build's configuration. Nothing checks that this works or that it reports the real version. It should show versionName 1.0 and versionCode 1, so support can trust it.

The settings test clicks rv_setting_userinfo, launches SettingUserInfoActivity and passes it straight into Screens.texts. It only checks that the member's id and account appear. It keeps no reference to the activity, so it cannot interact with the screen further. I'll hold the launched Activity in a local, read its texts as before, then call performClick four times in a row on setting_userinfo_hint. Firing the clicks back to back without advancing the clock should count as "quick taps". I then wait for the dialog with Screens.awaitDialog(info, "dialog"), the same tag the chat tests use, and read its texts.

The check must use the exact full-width colon: "versionName：1.0" and "versionCode：1". Otherwise it fails on formatting instead of content. The version values are probably blank in the test build today. The about screen's check is also being tightened from "版本 " to "版本 1.0". So the build setup feeding versionName and versionCode into tests still needs a look, so that both screens report 1.0.